The community theme detail model still declares a `totalPage` field for the "more themes" list, but nothing pages through that list. This leaves a misleading promise of pagination in the model and its doc comment. The model should describe only what the screen actually uses: the theme plus a single page of other themes.

`CommunityThemeDetailModel` carries `data`, `moreThemes`, and a nullable `totalPage` String mapped by Gson from "totalPage". The KDoc says moreThemes comes with "totalPage pages". As I understand it, the detail screen shows just one batch of other themes. That makes `totalPage` dead weight, and it suggests a paging flow that doesn't exist. I'll drop the property and its `@SerializedName`, and trim the comment so it just says a page of other themes. Gson ignores unknown JSON keys, so if the server keeps sending "totalPage", parsing is unaffected.

I'd rather remove the field than keep it as an unused nullable. Leaving it in invites someone to build paging on a value nobody maintains. Removing a constructor parameter breaks any caller or test that sets or reads `totalPage` by name or by position, so I still need to search the project for uses before I finish.

A test should deserialize a sample response that includes "totalPage" and check that `data` and `moreThemes` still populate correctly.